When the loyalty URL can't be formatted against the site base URL, the promos web view currently gets a blank URL and shows nothing useful. It should instead load the raw loyalty URL, the same fallback the other loyalty web path already uses.

In this branch of PromosWebViewModel, once a non-null item and url exist, I run urlFormatter.format with appFeatures.siteBaseUrl, append it.params and take fullUrl. Any null along that chain ends up as LoyaltyWebVO(null, ""). The existing comment admits this differs from createLoyaltyWebVO, which falls back to the raw url. An empty string is never a usable destination, so the inconsistency is a bug.

The smallest fix is to replace the empty-string fallback with loyaltyUrl, which is already null-checked above, and reword the comment to say this path now matches createLoyaltyWebVO. One consequence: the raw fallback drops it.params, because those are only appended to a successfully formatted URL. That probably matches createLoyaltyWebVO, but I still need to check. A test should stub format to return null and assert that the emitted LoyaltyWebVO carries the raw loyaltyUrl. A second test should confirm the success path still yields the formatted URL with its params.